The dialog-launching helpers take a button parameter that is named as if it were a callback (`buttonCallback` in both `showDialog` overloads, and `buttonCallBack`, spelled differently, in `showDialogForResult`). In every case the value is actually a string resource ID for the button label. This misleads anyone reading the signatures or their IDE hints. The parameter should be named consistently across all three methods and clearly describe a button-text resource, with no change in behavior.

In `showDialog(Context, ...)` and `showDialogForResult`, the button int parameter goes straight into `getString(...)` and is stored under the "BUTTON" extra. So it is a string resource ID, like `titleRes` and `messageRes` beside it, not a callback. Nothing is invoked on press. The Activity overload just forwards the value to the Context overload through the `(Context)` cast. The name `buttonCallback`, plus the `buttonCallBack` casing in `showDialogForResult`, suggests wrongly that a click handler could be passed.

I'll rename it to `buttonRes` everywhere, to match the existing `titleRes`/`messageRes` convention. I'll leave the "BUTTON" extra key, the forwarding cast and the transition calls untouched. Java parameter names are not part of the call signature, so callers don't need edits, and overload resolution is unaffected. Still, any javadoc or comments elsewhere that mention the old names probably deserve a look. This is a pure rename with no behavioral change, so no new test is needed. An existing test, if there is one, should keep confirming that the "BUTTON" extra holds the resolved string for the given resource ID.